The sign-in dialog activity looks up its close button, "get score" button, coin images and score-day labels with a generic View lookup and then a hard cast to the concrete widget type. These casts are redundant now that the lookup can be typed directly, and they add noise and compiler warnings. The same pattern appears in several other screens across the app. I want these lookups cleaned up so each one states its widget type once, reads consistently, and behaves exactly as before at runtime. Nothing visible to users should change.

Right now SignDialogActivity fills mClose, mScoreGet, mCoin2 through mCoin7 and mScoreDay2 through mScoreDay7 by calling findViewById with View as the type argument and then casting the result with `as ImageView`, `as Button` or `as TextView`. The type argument then does no work, because the cast repeats the type. The line views mLine2 through mLine77 are handled differently: they keep View with a `!!`, and a comment says that is because only their background changes.

The simplest fix is to move the concrete type into the type argument, as in findViewById<ImageView>(R.id.iv_close), and drop the cast. I'm not touching the line views. They really are used as plain View, and the comment already explains why, so making them typed would be change for its own sake. I could also reach for view binding or synthetic accessors, but that is a larger migration that touches layouts and build config. This task is only about removing redundant casts.

The main edge case is nullability. Before, `as ImageView` would throw right at the cast if a view were missing. With the typed generic call, the platform type flows into the fields. Whether a missing view now fails at assignment or at first use depends on how the fields are declared, which I should check. The layout is unchanged, so in practice every id still resolves to the same widget class. Other places need the same treatment: MediaListSourceFromRequestActivity, PolyVodViewHolder and PolyVideoViewFragment all have equivalent redundant casts, and MainActivity has a redundant `as MediaBean` cast on a list element. There is also a casted host in ShareResultActivityTest, which lets its FragmentActivity import go.

This refactor changes no behaviour, so I'm not adding a new test. The existing Robolectric tests, such as the share-result one, should still pass. It would also be worth launching the sign dialog to confirm the close button finishes the activity and the coins and day labels still highlight for the current day_number.